Application modes have no common way to reset settings that become invalid after the model changes, such as boundary types after a geometry edit. Temperature-dependent materials also have no common way to find which temperature to use. Modes need a shared default for both so each physics does not hard-code its own.

The ApplMode base class already offers empty hooks such as globalCompute that subclasses override. I want two more. The first resets settings that are no longer valid. Its default does nothing, because most modes have nothing to fix and should not be forced to override it. The second resolves the temperature name for group index of an Equ. If the settings define a coefficient T, I use that group's plain value. Otherwise I fall back to the mode's own variable through getAssign("T"). This lets a conductivity given as a resistivity pick up the right temperature, and I probably want to use it from the new conductive media variables.

Edge cases: a mode with no T coefficient at all takes the getAssign path. An index outside the coefficient's length will fail in get, so callers must pass a valid group. Tests should cover both branches of the temperature lookup and check that the default fix-up leaves the model unchanged.